When a post is opened from a tab, say from the profile's asset grid, and search is opened from that post, pressing back should return to the post. Today it returns to the tab's root, losing the post. A second search opened from the post should replace the first search and everything stacked above it, and still leave the post underneath, so back from it shows the post.

In NavigationActivity, resetBackStack starts pinnedFragmentIndex at -1 and only changes it if an entry with the pinned name turns up on the back stack. When no Discovery entry exists yet, as on the first search from a pushed post, the index stays -1. That is the "pop everything" case, so the post goes away and back lands on the tab's root. My fix: when a name is given, start the index at the last position of viewModel.getState().getNewFragments(). Then a missing entry pops nothing. I infer that list tracks the pushed entries in step with the back stack, but I still need to check that. The null-name behaviour stays as it is. I also want executePendingTransactions first, so a push still pending from a quick second tap is on the stack before the name search runs. The doc comment should say that no matching entry means nothing is popped.

The test in BrowseJobsTest opens a post from the profile grid and calls presentDiscovery. It checks that Discovery is on top, then that back shows the same post fragment, visible. It then searches again, pushes the special section over it, and opens a hashtag URL. It expects exactly two back-stack entries with Discovery on top, and back once more must show the post.